The account key transfer object and its sibling transfer objects no longer line up with the current shared serialization and base-class API. They use reader, writer and flag names that differ from class to class. They should build and round-trip against that API again, with no change to the wire format.

Right now `readFields` reads `platformType` with `in.readMessage()`. `writeFields` writes `accountId` through `msg.encoder.writeInt(accountId, msg)`, reaching into the writer's encoder. `hashCode` mixes in a `readOnly` flag. The sibling objects do the same thing inconsistently: some use `frozen`, some use `resolved`, and StudyPlotTO writes through `out.encoding`. The shared base and stream API probably now expose `readObject`, a plain `writeInt` on the writer, and a single `validated` flag. These scattered names are the drift.

I switch to `in.readObject()`, `msg.writeInt(accountId)` and `validated` in every class, rather than adding shims that keep the old names alive. The field order stays code, accountId, platformType on both sides. `platformType` is still written with `writeMessage`, so I need to confirm that `readObject` reads exactly what `writeMessage` produces. Comments that mention the read-only or frozen flag probably deserve a look. Tests should round-trip each object and check that equal objects hash equally.